The adapters, the repository, the application class and the tests reach the database through cryptic single-letter types and methods such as m, n, p, m.g and n.b. That makes the code hard to read and review. Use the database library's real, readable API names, with unchanged behaviour.

Today DetailAdapter's constructor reads the default configuration through m.g. If it is null, the constructor throws IllegalStateException asking for `Realm.init(Context)`. Otherwise it opens an instance with n.b(configuration, m.class) before the FacebookAds loader is created. The behaviour is fine, but nobody reading it can tell that p is RealmConfiguration, m.g is Realm.defaultConfiguration and n.b is RealmCache.createRealmOrGetFromCache. I keep the same calls and swap in the io.realm names rather than rewriting to a different entry point such as Realm.getDefaultInstance(). That keeps the null check, the exception message and the point where it fires all identical.

The same renaming has to happen together in FavouriteAdapter, PhraseRepository, FilteredLoadTransaction, PhrasebookApplication's init call and FavouritesTest. Otherwise the types won't line up across files. The comment that mentions m.g should name the real field. Tests should still check two things: that nulling Realm.defaultConfiguration makes construction throw IllegalStateException, and that favourites survive a re-init.